The login validation code compares a boolean flag against the literal false, for example writing ivInError == false, instead of simply negating it. This is noisy and gets flagged by static analysis. The conditions should be written idiomatically, and validation behavior must stay exactly as it is.

In MpeLoginValidator, the loop that walks ivLogin looking for each "^" keeps going while prevIndex != -1 and ivInError == false. After the loop, the odd-count check sets ivInError and ivIsParameterError when occurance % 2 != 0 and ivInError == false. Comparing a boolean to false is redundant. Writing !ivInError means the same thing and reads more naturally. I am not adding a helper or flipping the flag's meaning, because this is a style cleanup and should not touch any logic.

The meaning is unchanged for both flag values. The loop still ends when prevIndex becomes -1 or when a check sets the error. The odd-count branch still fires only when no earlier error was recorded. Other validators in the project probably use the same pattern and should get a look so the cleanup is consistent. Existing tests for unbalanced "^" and for a clean login should pass without any change. A test with an odd number of markers would confirm that ivIsParameterError is still set.